Several composable bodies in the rewards screen still declare their fill-width modifier locals with the concrete `FillModifier` type. Elsewhere in the codebase modifiers are being handled through the general Compose `Modifier` type. These locals should be typed the same way, so the code follows one convention and keeps compiling however the `SizeModifiers` constants end up typed.

Two places in `RewardsContentLambda` assign `SizeModifiers.FILL_WIDTH` to a local typed `FillModifier`. The first one is passed straight into `ComposeLambdas.focusRequester` to build the text field's modifier. The second sits just before a row measure policy is built. The concrete type adds nothing at either spot. Both locals are only used where a `Modifier` is expected. Pinning them to the concrete class means any retyping of `FILL_WIDTH` to `Modifier` would break these assignments. That retyping probably comes alongside the wider move from `Modifiers.EMPTY`/`Modifiers.INSTANCE` to `Modifier.Companion`.

The fix is to widen both locals to `Modifier`. I prefer this to casting at the use sites or keeping the concrete type, because widening keeps behaviour identical: the same object flows into the same calls. I need to make sure `Modifier` is already imported in this file. I also need to check the other uses of the second local further down the row layout. Any spot that relied on `FillModifier`-specific members would no longer compile, though I expect none exist. No runtime behaviour changes. A build check plus a quick render of the redeem field and code row should confirm the full-width layout and focus handling are unchanged.